The login-code token response model, along with the other service response models, exposes its fields in PascalCase (Token, TokenExpirationTime, RefreshToken, RefreshTokenExpirationTime, LoginCodeStatus). Kotlin callers have to write `response.Token`, which breaks the project's naming conventions and reads like a type reference. The properties should be camelCase (token, tokenExpirationTime, refreshToken, refreshTokenExpirationTime, loginCodeStatus) across these models. The JSON sent and received must not change. The server still uses PascalCase keys, so parsing and serialising have to behave exactly as they do today.

GetTokenForLoginCodeResponse is a data class with five PascalCase constructor properties, and it extends ServiceResponse. Its adapter reads the JSON keys "Token", "TokenExpirationTime", "RefreshToken", "RefreshTokenExpirationTime", "LoginCodeStatus" and "Result" into local variables. It builds the object with named arguments that match those property names, then applies the result afterwards. When writing, it emits the same keys by reading value_.Token and the other PascalCase properties. The Kotlin property names and the wire names happen to be identical, so renaming the properties breaks the adapter's named arguments and its property reads.

I will rename the data class properties to camelCase and update only the Kotlin-facing parts of the adapter: the named constructor arguments and the value_ property reads in toJson. The writer.name strings and the keys fromJson matches stay PascalCase, so the wire format is untouched. The locals in fromJson (Token, LoginCodeStatus_ and so on) can keep their names, because they are only local variables. The missing-property error still reports "LoginCodeStatus_" and "LoginCodeStatus". While I am here, I will give each moshi.adapter lookup an explicit type argument, such as String? or LocalDateTime?. That makes the adapter types, including their nullability, visible at the declaration instead of leaving them to inference. This probably has no effect at runtime, but it documents which adapters are meant to accept null.

The behaviour that has to be kept is easy to break silently. Token and refresh-token fields must stay null when their keys are missing. A missing LoginCodeStatus must still throw. When "Result" is absent, the result the object already holds must be kept rather than replaced with null. In the sibling adapters that means `this.result = result ?: this.result`, which relies on the inherited property probably being renamed from Result to result in ServiceResponse. I still need to look at how this adapter's apply block refers to it. The same rename applies to RefreshTokenResponse, AuthenticateResponse and UserRightResult and their adapters, and UserRightResult's adapter gets the same explicit type arguments. Every caller that reads `.Token`, `.LoginCodeStatus`, `.Result` and similar properties also has to be updated, or compilation will fail.

A test should parse a JSON payload with PascalCase keys and check that each camelCase property holds the right value. It should then serialise the object and check that the output keys are still PascalCase and that "Result" is written. It should also cover three edge cases: null or absent token fields give null, a missing LoginCodeStatus throws, and an absent "Result" leaves the default result in place.